SmartThingsInternalService schedules its background work on a custom BackgroundScheduler helper, a separate piece of scheduling infrastructure that has to be maintained. The wanted outcome is that this work runs on RxJava's standard I/O scheduler, so scheduling follows the library's own conventions. Behaviour toward callers should stay the same: the caller package is still stamped on the request, and the task still runs off the calling thread.

Two places in this class use the scheduler. The stream path calls BackgroundScheduler.get() as a bare statement, discards the result, and then returns a fresh EmptyResponseStream. The task path builds a ResourceTask from an ExecutorSupplier and two CompanionCallbacks and passes BackgroundScheduler.get() to runOn. I want both to use Schedulers.io() from RxJava 3. That scheduler is meant for I/O-bound work like calling the service. The class already imports RxJava's Flowable and FlowableJust, so this adds no new dependency. In the stream path the swap keeps the discarded-call shape as it is. I won't restructure that method, because the odd statements around it, such as the unused bufferSize and isScalar, are outside this change.

I still need to check that ResourceTask.runOn accepts an RxJava Scheduler rather than the helper's own type. If it doesn't, runOn's signature has to change too. Once nothing else uses BackgroundScheduler, its import goes, and the helper itself may be removable. The order that matters stays the same: caller-package is put on the request before the supplier captures it. A test should check that the caller package is on the request and that the task runs off the calling thread.